The withdrawal screen's fee and payout display after picking a preset amount has no test coverage. I want a check that tapping a preset amount shows both the service charge and the money received, in yuan with two decimal places. Otherwise a rounding or formatting regression in these figures could go unnoticed.

Today the MoneyWithdrawTest checks input validation and refusals on PutForwardActivity, but nothing confirms what tv_service_charge and tv_money read after a preset such as rl_100 is tapped. The values depend on withdrawRate in the config object of the test store. If I don't fix that rate, the expected strings could drift with whatever the fixture holds. So I set withdrawRate to 0.07, then open the activity and click rl_100. A 7% charge on 100 gives round figures that are easy to check: "￥7.00" for the fee and "￥93.00" for the payout. These pin down the yuan sign and the two-digit fen part.

The store is shared between tests, so I take out the existing rate element and put it back in a finally block. That keeps other tests from seeing my rate even when an assertion fails. No production code needs to change for this test. If it fails, the formatting in the activity probably needs a look.